The start screen's resume entry has no automated coverage. A player who left a puzzle unfinished expects the start screen to offer "resume" and, when they tap it, to land back in that exact puzzle. If this breaks, for example by opening the wrong puzzle, opening none, or hiding the resume text, the loss goes unnoticed until a user reports it. I want the existing activity test class to check that, when a puzzle is stored as the last one played and is still in progress, the resume text is visible and tapping resume opens the play screen on that puzzle.

The existing tests in SudokuActivityTest build the activity with Robolectric and use shadowOf to click menu items and check settings screens and help pages. None of them covers the start screen's resume path. That path depends on persisted state: the database has to be considered initialized, and a last-played puzzle id has to be stored in Preferences and point to a sudoku whose state is PLAYING. Without that setup the activity probably either tries to initialize the database itself or hides the resume option, so the test has to prepare all of it before building the activity.

My plan is to initialize Preferences with the Robolectric application context. I mark DB_HAS_BEEN_INITIALIZED as true and set DB_VERSION to SudokuDatabaseHelper.DATABASE_VERSION, which should keep any first-run import or upgrade logic from running. Then I create a folder and a PLAYING sudoku through SudokuDatabase, and store the returned id under LAST_PLAYED_SUDOKU. Going through the real database API is better than mocking it, because the point is to check that the activity resolves that id end to end. I still need to confirm the exact flag semantics of Preferences.putBoolean, putInt and putLong (the trailing boolean argument), and what signatures insertFolder and insertSudoku take.

The test has to pin down three things. First, startscreen_resumetext is VISIBLE after setup. Second, performing a click on startscreen_resume starts an intent whose component is SudokuPlayActivity. Third, that intent carries SudokuPlayActivity.EXTRA_SUDOKU_ID equal to the inserted id, with -1 as the default so that a missing extra fails clearly. The new imports are Intent, RuntimeEnvironment, SudokuDatabase, SudokuDatabaseHelper and SudokuPlayActivity. No production code needs to change.